When the game is launched from a hall app, it takes the hall's package and pay activity from the launching intent. It then sends every order there as JSON, whoever that package turns out to be. Payment details should only go to a hall signed with the same key as the game. If the named hall is signed with another key, or is not installed at all, paying must not open any activity. The normal case, a hall signed with the game's own key, must keep working as it does today.

In onCreate, shissyfpProxyActivity reads HallPackName and HallPayActivity from the intent and only swaps a null for an empty string. Nothing checks which app actually owns that package. When the scripts call Luach_Input with OnPay and paytype is 0, the order is built and started against whatever component those two strings name. My plan is to ask the package manager, right after the null handling, whether the game's package and HallPackName have matching signatures. If checkSignatures returns anything other than SIGNATURE_MATCH, I blank both fields. Doing this once at launch, next to where the values are read, keeps the pay path unchanged. I prefer a signature match to a fixed list of hall package names because no list has to be kept up to date.

A package that is not installed does not return SIGNATURE_MATCH from checkSignatures, so it gets blanked the same way. With both fields empty, the pay call probably fails when it starts the activity and lands in the catch block. That catch currently swallows the exception silently, so I'll have it send "fail" back through UnitySendMessage, and the script learns the payment did not go through. GetPwd can hand a null back to the scripts, so it should return an empty string in that case, the same way the hall fields are defaulted.

The existing withPaytype0 test will break under this check. The Robolectric package manager knows nothing about com.hall, so the signature check fails and no intent is started. I'll add a helper that does three things. It sets a signature on the game's own package info. It installs a com.hall package with a chosen key and registers com.hall.PayActivity. It also turns on checkActivities, so a start aimed at an unregistered component fails the way it would on a device.

The existing test then installs the hall with the same key as the game. It should still see the order JSON arrive with uname, type and sp as before. A new test installs the hall with a different key, runs the same OnPay call, and asserts that getNextStartedActivity on UnityPlayer.currentActivity is null. These two tests pin down that the decision turns on the signature, and that the matching case is unchanged.